On a fresh install with no local "mceduforge" version, clicking Launch in the launcher window fails instead of offering the "Could not fetch required libraries" prompt. Worse, whenever launch stops early (the user declines a prompt, or the offline-mode notice about logging in once first appears), the launch button stays disabled. The user then has no way to try again without restarting. Launch should always offer the library prompt, and the button should be usable again whenever launch gives up. The tests should also check that turning online mode off is saved to the settings.

Right now launch() disables launchButton first, then looks up "mceduforge" in the local version list and calls getRequiredDownloadables on the result. The only catch is for MalformedURLException. When the version list has no such entry, the lookup returns null and the next call fails with an exception that nothing catches, so the user never sees the library prompt. Separately, the early returns (declining the library-fetch prompt, declining the missing-libraries prompt, and the offline-mode notice when the user is not logged in, has no Minecraft files and launchMode is 0) exit without re-enabling the button. The doc comment only promises it comes back "when the method reaches its end".

In the launcher I plan to treat a null version as a fetch failure. I'll throw a FileNotFoundException and widen the catch to IOException so both cases reach the existing confirm dialog. A separate null branch would duplicate that dialog. Each early return will call setEnabled(true) before returning, and I'll reword the comment to say the button is enabled again when the method returns. A finally block would not work, because the normal path may need to keep the button disabled while a download or launch runs.

In this test, state() will also report launchButton.isEnabled(). The launch test will start with a bare launch on a fresh setup. It should pin down that the fetch prompt appears, that the flow goes on to the "Before using offline mode" notice, and that it ends on the offline card with enabled=true. That probably relies on the harness answering the confirm dialog with 0. I'll also add an "onlineoff" step that calls GUIMCLauncher.setOnlineMode(false) and assert that "onlinemode" in the settings file reads "false". I still need to check that setOnlineMode writes that key.